The globe's fling inertia hands its starting speeds to the spin routine by wrapping them in `kotlin.jvm.internal.Ref.FloatRef`. That is a compiler-internal JVM class, so application code should not depend on it. The variable names around the fling (`vDeg`, `vL`, `vA`) are also vague or misleading. I want the same fling and decay behaviour, with no internal class in use and names that say what each value holds.

In `serverGlobeGesture`, release velocity comes from the tracker, or `Velocity.Zero` after a pinch. Each axis is converted from px/s to degrees per second using the globe radius, then clamped to ±240. A spin is launched only if either axis exceeds 15°/s. Each speed is wrapped in a fresh `Ref.FloatRef` before `inertiaSpin` receives it. The routine mutates `element` in its decay loop, but the caller never reads the refs afterwards. That means mutability across the boundary is never needed, and the boxes exist only so the loop can decay the speeds. A shared `MutableFloatState` would also be possible, but it is no better: nothing outside the loop observes the decaying value.

So I pass plain `Float`s, and `inertiaSpin` copies them into local `var`s that it decays. Its loop keeps the 2°/s stop threshold, the ±80° latitude cap with latitude velocity zeroed at the pole, and the `exp(-3.5f * dt)` decay. The caller's values become `val vLon`/`vLat`, and `vDeg` becomes `velocity`, since it is in px/s, not degrees. Both `Ref` imports go. Any other callers of `inertiaSpin` probably need the same signature update. A test should confirm that a fling at the ±240 clamp still decays to a stop, that speeds of 15°/s or less on both axes launch nothing, and that a pinch release never flings.